The explore screens keep the bot category they page through in a property called `userId`, although the value is a category id. BotCategoryViewModel reads "bot_category_id" from its arguments and stores it there, and ExploreViewModel sets it to a fixed category, 8. The name misleads anyone reading the paging code, the category fetch or the analytics calls into thinking a user is involved. The property should carry a name that says it is a category id, with no change to which categories are loaded or which values analytics receives.

Today BaseExploreViewModel declares an abstract `userId: Long` and passes it as the first argument to `botsRepository.fetchSortedBotsByCategory` when loading a page, along with the current item count and the sort type. BotCategoryViewModel fills it from the "bot_category_id" saved-state entry and throws "Category Id is required" when that entry is missing. It then reuses the same value, turned into a string, for `fetchBotsByCategory` and for every analytics call: appear, loaded, back and bot tapped. Those calls already name their parameter `categoryId`, so `categoryId = userId.toString()` reads wrong. The doc comment even says the id is "reused as userId". ExploreViewModel overrides it with 8L. Nothing treats the value as a user.

I'm going to rename the abstract property to `categoryId` in the base class and update both overrides and every read of it. I considered a second property, or leaving `userId` as a deprecated alias, but nothing needs a real user id here. Keeping both names would only preserve the confusion. The doc comment in BotCategoryViewModel gets reworded so it no longer mentions userId. The argument-missing exception and the argument key stay as they are.

This rename changes no behaviour. The same Long reaches the repository, and the same strings reach analytics. Because the member is abstract, the compiler will flag any subclass or caller I haven't updated. Still, I should search the project for other subclasses of BaseExploreViewModel and for tests or fakes that override or read `userId`. Existing tests should pass unchanged, apart from the renamed member. Such tests would check two things: that a category view model built with "bot_category_id" passes that id to `fetchSortedBotsByCategory` and to the analytics calls, and that ExploreViewModel still requests category 8.